The booking info tabs in FragmentUpdateTask3 drive the segmented control through opaque calls: a cast to ud.c_2 and methods named f, b and e. Nobody can tell at a glance that this code turns on even spacing, fills in the tab labels, attaches the selection listener and refreshes the control. The setup should read clearly and behave exactly as it does now.

Right now, when the booking info layout is shown, the code sets a SegmentAdapter2(6) and casts getControllerComponent() to ud.c_2 to call f(true) and later b(tabs). Between those it sets the column count to tabs.size(). Then it selects segment 0, registers InfoTabSelectedListener2 through segmentedControl.b(...) and calls e(). Every other call on the control already has a readable name, so these cryptic ones are the only parts that hide what the control is being asked to do.

I'll cast to the library's ControllerComponent and call setEvenSpacing(true) and addItems(tabs). On the control itself I'll use addSelectListener and refresh. The call order must not move. The column count has to be set before the items are added, and the listener must get the same tabs list. Otherwise a selected index would no longer match the label at that position, which the existing comment relies on. The component type and the named methods live in other files, and I still need to check that they map one-to-one onto f, b and e. Any other callers of ud.c_2 probably need the same treatment. A test should check that all tabs appear, spaced evenly, with segment 0 selected, and that picking index i hands the listener tabs.get(i).